When the message screen's setup code runs more than once, every keystroke in the message box triggers the search and send-button handling several times. Each keystroke should be handled exactly once, however often the screen is set up, so typing stays responsive and predictable.

In the setup code of Pm, the same editText gets a fresh SearchTextWatcher through addTextChangedListener on every run. Android keeps all registered watchers, so once this code runs a second time, every keystroke fires each accumulated watcher. That repeats the search work and the sendBtn tinting with the Grey filter. The click listener on sendBtn does not have this problem, because setOnClickListener replaces the previous listener. Text watchers have no setter and only stack.

I'll keep the current watcher in a field on Pm. Before adding the new one, I remove the previous one from editText. On the first run that field is null, and removeTextChangedListener probably ignores a watcher it does not hold, but I should confirm that before relying on it. Putting a one-time flag around the setup code would stop the duplicates too. But then a rerun would leave the old watcher holding stale references, so swapping the watcher is the better fix. A test should run the setup twice, type one character, and check that the watcher's effects happen only once.